The screenshots screen no longer compiles against the updated gallery widget, because the widget's configuration and listener methods have been renamed. Bring the screen in line with the new widget API while keeping its behaviour: no auto-advance, no wrap-around, zoom on, full-screen item sizing, and page-change handling.

The screenshots activity builds a gallery from a ScreenshotListAdapter that holds thumbnail, 3G and Wi-Fi images. It turns off autoplay and circular paging, sets a cache size of 2, enables zoom, sizes items to the screen width and height, and attaches a ScreenshotsPageListener for page changes. The gallery class has probably renamed these setters: autoplay becomes setAutoScroll, circular becomes setLoop, cache size becomes setVisibleCount, screen size becomes setItemSize, and the page-change listener becomes setOnSelectListener. The calls here have to follow, or the file breaks.

I am keeping every argument the same and only renaming the calls. One thing still needs a look: whether setVisibleCount(2) means the same as the old cache size, or whether it now controls how many items show on screen. I also need to check that ScreenshotsPageListener implements whatever interface setOnSelectListener expects, because that class probably changes in the same update. A test should show that swiping still updates the PageIndicator and that paging stops at the last screenshot instead of wrapping.